The item-icon helpers in Gui, icon and lore, turn off the default italic on custom names and lore lines with an explicit cast to UnaryOperator<Style> on every withStyle call. The cast also drags in two imports and a comment whose only job is to explain it. Make this styling read plainly, with no change to how icon names and lore appear.

Right now icon copies the name and calls withStyle on the copy with a lambda that sets italic to false, cast to UnaryOperator<Style>. The comment claims the cast selects that overload. lore does the same to each copied line inside the stream map. The <Component> type witness on map is still needed. The cast exists only to choose an overload, and I believe the lambda alone already resolves to the UnaryOperator overload. The other overloads of withStyle probably take a Style or ChatFormatting values, which are not functional interfaces, so a lambda cannot match them. That still needs a quick check against the withStyle signatures in the mappings in use.

So I drop both casts and keep the lambdas s -> s.withItalic(false) exactly as they are. Once the casts go, the UnaryOperator and Style imports are unused and I remove them. I shorten the comment in icon to say only that italics are turned off, since the overload note no longer applies. Behaviour should not change: names and lore lines are still copied before restyling, so the caller's components stay untouched. Success here is simply that the code compiles. If it does not, the overload is ambiguous and the cast has to come back. A test could check that the CUSTOM_NAME and LORE components on a built stack are non-italic and that the input components keep their original style.